In the watch-face service tests, almost every call to the start helper passes a trailing `false` for low-bit ambient, which is noise. The one test that needs a custom surface holder and low-bit ambient sets the screen qualifiers and builds the service itself, duplicating what the helper does. If that setup ever changes, the copy can drift from the helper. Each test should say only what it varies. The screen-size, service-creation and engine-start steps should live in exactly one place, so future tests can vary the holder or the low-bit flag without copying them.

Today the test class has a single private `start(int width, String shape, boolean lowBit)` helper. It sets Robolectric qualifiers to a width-by-width mdpi screen and builds and creates `PaperFreeWearService`, keeping the controller in the `service` field. It then calls `WatchFaceHost.start` with a `FrameHolder` whose callback copies each frame into `frames` and records the time in `frameTimes`. Every test except one calls it with `lowBit` set to `false`.

The exception is the anti-aliasing test. It needs its own `SurfaceHolder`, a `recorder`-backed holder that tracks the anti-alias state, so it cannot use the helper. It hard-codes `"w400dp-h400dp-mdpi"` and builds the service inline with `Robolectric.buildService(...).create().get()`. That copy also never assigns the `service` field, unlike the helper. It probably doesn't matter now, but anything that later relies on `service` (teardown, say) would behave differently for that one test. The underlying problem is that the helper merges two separate concerns: the environment and engine setup, and the choice of frame-capturing holder.

I'll split the helper along that line. A four-argument overload will take width, shape, lowBit and a `SurfaceHolder`. It will own the qualifier setting, the service creation, the assignment to `service`, and the call to `WatchFaceHost.start`, and it keeps the existing doc comment since that comment describes exactly this. A two-argument `start(width, shape)` will build the recording `FrameHolder` and delegate with `lowBit` false. The anti-aliasing test then calls `start(400, "round", true, holder)`, and every other call site drops its trailing `false`.

I considered keeping the three-argument form and adding only a holder-taking variant. But no test other than the anti-aliasing one passes `true`, so that argument carries no information at the other call sites. I also considered letting the holder be null and defaulting to the recorder. That hides the branching inside the helper and makes the signature less honest. Two overloads with a clear delegation read better.

There are a few details to check. The four-argument overload needs `SurfaceHolder` in scope, so the import must exist; the anti-aliasing test already declares `holder` with some type that has to be assignable to it. `WatchFaceHost.start` already accepts the holder as its second argument, because the existing test passes one directly. After the change, the anti-aliasing test creates its service through the helper, so `service` gets assigned there too. That is a small behavioural alignment rather than a regression. The `Robolectric` and `RuntimeEnvironment` imports stay in use inside the helper.

This is a test-only refactor, so the thing to pin down is that nothing observable shifts. All existing assertions should pass unchanged. That covers the pixel colours at the various widths and shapes, the battery tint, the hand angles, the second-zero rebuild, the ambient behaviour and the timer tick sequence. In particular, the anti-aliasing test should still record `true, false, false` through the shared path, which confirms the low-bit flag and custom holder reach `WatchFaceHost.start` correctly.